The looks view model does not fit the rest of the editor. Its lifecycle callbacks take an owner type that the framework's lifecycle observer does not use, so they do not override the real hooks and cleanup on destroy may never run. Several helpers, state types and collections it refers to do not match what the project actually provides, and the Java coroutine classes that now take this view model read its properties as plain fields. The class needs to compile and interoperate cleanly, with no change to how looks are loaded, added, flagged or scanned.

Right now LooksViewModel implements DefaultLifecycleObserver but declares onCreate, onDestroy, onStart and the rest with a CameraDeviceHolder parameter. Those are not the interface's signatures, so they are not real overrides. onDestroy is the one that matters: it clears pendingEvents and subscriptions and calls endLookScan. I switch all six to LifecycleOwner and import it along with DefaultLifecycleObserver, so teardown is tied to the actual lifecycle.

Coroutines are started in three places: the initial tab load in the init path, beginLookScan, and reloadLooks. Each one goes through startNewSubtask(getOrCreateScope(activity as CameraDeviceHolder), ...). I replace that with ScreenComposables.getOrCreateScope(activity as LifecycleOwner).launch(...) so the work runs in a scope tied to the activity's lifecycle. SuspendWorker, CacheWarmupCoroutine and ScreenCoroutine are suspend-lambda classes with integer variant tags, and their static type is probably not the function type that launch expects. So I cast each to suspend CoroutineScope.() -> Unit. That cast only holds if those classes implement the two-argument function shape; I still need to check that they extend the suspend-lambda base with arity 2. The activity cast also assumes the EditorHost passed in is a LifecycleOwner. If it is not, the cast throws at launch time instead of failing to compile, which is the same risk the old cast carried.

The Java side shapes the member declarations. BackgroundTaskLambda now takes a LooksViewModel and reads presenter6.lookRepository directly as a LooksSession. That only works if the property is exposed as a field, so lookRepository gets @JvmField. I apply the same to activity, selectedId, editedLooks, revision, selectedLook, the last-action holder and filterState, which Java code probably touches directly. ImageSaveCoroutine reads a host field on the controller. I should confirm whether that resolves to something on LooksViewModel, because the constructor property here is called activity. LooksSession gets matching @JvmField on looks and isLoading.

The rest aligns names with what exists. EditList becomes EditState for the selector relay and its getter. DisposableBag becomes RxJava's CompositeDisposable, which keeps the add and clear calls working. The revision counter becomes IntState with the same get and set usage. The user-preset check moves to UiUtils.isUserPreset, and the flag rebuild uses ExportUtils.setLookEnabled and ExportUtils.buildLook. Order persistence becomes AccountPreferences.setYoursLooksOrder, which fits the fact that only the user's edited looks are stored. lookState with LookState becomes lastAction with LookAction, because it records the most recent action, such as CREATED, not a steady state. Any observers of lookState elsewhere will need the new name.

Behaviour should not change. updateLookFlag still skips user presets and only rebuilds when hidden differs from the new value. The out-of-range tab index still falls back to FEATURED. Adding a look still prepends it to editedLooks, persists the ids in that order, and bumps revision so observers see a change even when the lists compare equal. findSelectedLook still returns null for "current_look".

For tests, I want a lifecycle test showing that moving an owner to destroyed actually calls onDestroy and clears subscriptions. That is the bug the signature fix addresses. An add-look test should check that revision increases by one, lastAction becomes CREATED, the selected id is pushed to the session, and the persisted order starts with the new id. A flag test should confirm that user presets and unchanged flags leave the repository untouched. Compiling the Java callers against the field accessors gives coverage for the @JvmField changes.